Every test class that drives a started server over JMX, including the OS configuration collection test, declares its own temporary directory, starts a server in it before its tests and closes it afterwards. This setup is copied from class to class. I want that shared lifecycle defined once so each test keeps only its own preparation, such as enabling OS configuration collection for the cluster.

Right now OsConfigCollectionTest has a static @TempDir s_dir and a static GHServer s_server. Its @BeforeAll start builds the server in s_dir and then calls enableOsConfig for GHServer.cluster(), asserting SUCCESS. Its @AfterAll stop closes the server. WorkingCopyQueryTest, RoleOperationImplTest, ImageOperationsTest and the other JMX tests repeat the same fields and methods, some with private and some with package visibility. I am moving the directory, the server, the start and the close into an abstract base class in the container package. Test classes extend it and use the inherited protected s_dir and s_server.

The important part is ordering. JUnit 5 runs a superclass @BeforeAll before the subclass's and a superclass @AfterAll after it. So the enable call still runs against a server that is already up. I rename the class's own hook to prepare so it cannot share a name with the base's startServer and hide it. I drop the AfterAll and TempDir imports but keep BeforeAll, and keep the GHServer import because GHServer.cluster() is still used. The existing collection tests should keep passing unchanged, which shows the server starts before prepare.